The point label attributes hold their label offset in a field of an internal type, `com.belnevo.sfxnet.internal.io`. Its methods have unclear names (`a`, `g`, `di`, `l`, `gg`), so the code is hard to read and maintain. Anyone who sets the offset, such as the data-point attribute setter, has to cast to that internal type.

The offset should be a plain drawing point, in the same way the colours on this class are drawing colours. Reading, assigning, copying, comparing and hashing it should work like any other point value. The offset's behaviour must stay the same.

Today `offset` in PointLabelAttributesBase is declared and reset as `com.belnevo.sfxnet.internal.io`. Each use goes through a method with an unclear name. When the class reads from the property bag, it wraps `offset` in a StreamProperty named "Offset" and then calls `offset.a(pOffset.point)`. The assign method copies from the other instance with `offset.g(...)`. `hashCode` adds `offset.di()`, and `equals` calls `offset.l(rhs.offset.gg())`. The data-point attribute setter, at index 39, casts the incoming object to `io` before calling `g`.

The StreamProperty already exposes its value as `point`, so this field is really a point. The neighbouring fields show the pattern I want. `backColor` and `borderColor` are `System.Drawing.Color` and are updated in place with `set`. Making `offset` a `com.belnevo.sfxnet.System.Drawing.Point` fits that pattern. Every use then reads as what it is: `set` for both the bag read and the assign, `hashCode()` for hashing, and `Point.equal` for comparison. Related code nearby is also moving from opaque helpers to named ones, such as MathHelper and ArgumentException.

I will keep the in-place mutation style rather than reassigning the field from the other instance. The old code mutated `offset`, and the colour fields do the same. Reassigning would make two attribute objects share one Point, so a later change through one would leak into the other. In `equals`, the old code passed `gg()` of the other offset, and I will pass `copy()` of it to `Point.equal`. That keeps the comparison from depending on, or touching, the other object's field. The reset method still allocates a fresh instance, now a Point, so a cleared attribute set ends up with a default offset.

Some details need checking rather than assuming. The StreamProperty constructor takes the field. I need to confirm that it accepts a Point and that its `point` member has a type that `set` accepts. `Point.hashCode()` must be value-based, so that two attribute sets that compare equal also hash equal. The old `di()` presumably was, and the `equals`/`hashCode` contract depends on it. `set` must copy the coordinates and not keep a reference.

Beyond this class, the index-39 branch in DataPointAttributes has to cast to Point and call `set`. Any getter, serializer or renderer that reads `labelAttributes.offset`, or builds the value passed into that setter, still needs a look. Those callers may still produce or expect the old type, and a leftover cast there would fail only at runtime.

A test should show the following. An offset written to the property bag and read back is the same point. After assign, the two instances have equal offsets, but changing the source offset afterwards leaves the copy unchanged. `equals` is true for matching offsets and false when only the offset differs, and equal instances give the same hash. Reset gives the default point. Setting index 39 on the data-point attributes with a Point updates the label offset.